The WebView request interception currently serves any local file a request's URL resolves to. It should only return files inside the app's cache directory and fall back to normal WebView handling for anything else. Pages loaded in the WebView should not be able to read arbitrary app or device files.

Right now the interceptor resolves the request to a `file`, works out a MIME type, takes `file?.path ?: ""`, and goes on to build response headers and stream the file back. Nothing checks where that path points, so any reachable path is served. I want a single check right after `path` is computed: if the file is not under `context.cacheDir`, return null so the WebView falls back to its default handling.

I compare canonical paths rather than raw strings, so `..` segments and symlinks are resolved before the comparison. I append `File.separator` to the cache directory prefix so a sibling such as a directory named `cache2` does not match. An empty path canonicalises to the working directory and is rejected, which is what I want. `canonicalPath` can throw `IOException`, so I still need to check whether this block already sits inside a try that handles that. I also need to confirm that `context` is available in this scope, and that every caller puts the files it serves under the cache directory.

Tests should cover four cases: a file in the cache directory is served, a file elsewhere returns null, a `../` escape returns null, and a prefix-sibling directory returns null.